The article and comment actions no longer match the shared libraries they call. The toast helpers, the confirm, tip and bottom-sheet dialogs, the social API accessor and the HTML parser have all been reworked, so these call sites need to follow. There is also a real bug. Before a user may comment, the gate sends anyone who *has orders* to the profile screen and blocks them. It should stop only users who have not set a nickname. Everything else should behave as it does today: report, block, copy, delete, like and follow.

Today this enum is the central place for article and comment actions. It uses several shared components through their old entry points:
- `ToastUtils.showSuccessToastResDefault` for the report, delete and "operation success" toasts.
- `BottomSimpleConfirmDialog` with `setContentText`, `setSubContentText` and `setOnConfirmClickListener` for the block-member confirmation.
- `BottomTipDialog` with `setTitle` and `setMessage` when editing is disabled.
- `AlertBottomSheetDialog.Builder` with `setCancelColor` and a two-argument `addItem`.
- `SocialApi.Companion.getInstance()` for article detail, like toggling and special follow.
- `LBTopicMakerEngine.parseHtml` to turn a comment's HTML into copyable text.

Those libraries now expose different names, so I have to bring each call site in line:
- The toast call becomes `showSuccessToastRes`.
- The confirm dialog becomes `setMessageText`, `setDescriptionText` and `setConfirmListener`.
- The tip dialog becomes `setTitleText` and `setContent1Text`.
- The builder becomes `setCancelTextColor` and `addColoredItem`.
- The API is reached as `SocialApi.instance`, which is probably now a static field visible from Java.
- Copying uses `parseHtmlFull`. I expect that name to mean a fuller conversion of the body, but I should still check what the copied text looks like.

`addTaggedItem` keeps its name. The item order in the comment "more" sheet must not change, because `onCommentMoreItemClick` dispatches on position.

I could add deprecated aliases in the libraries so this file keeps compiling. I'd rather not. The point of the rework is a single set of names, and aliases would let stale callers linger and drift. Renaming at the call sites is mechanical and leaves only one API to reason about.

The behavioural fix sits in the pre-comment gate. After `verifyAccount` rejects guests, the code checks `accountService.hasOrders()`. If that returns true it opens `RouterTable.INSTANCE.openSnsProfile()` and returns false. That is backwards for what the redirect is for. A paying customer is bounced to the profile screen and can never comment, while someone with no profile gets through. What the redirect really wants is a completed social profile, so the condition should be whether `accountService.getNickName()` is empty. `TextUtils.isEmpty` covers both null and "", which matters because an account that never set a nickname may well return null. The guest check stays first and unchanged, so a logged-out user still gets the login prompt rather than the profile screen.

Next to this, the rich-edit launcher moves from constructing an `Intent` for `LongRichEditActivity` to navigating through ARouter with `RouterPaths2.CommunityPaths.COMMUNITY_COMMENT_LONG_RICH_EDIT`, passing the extras along. The launcher no longer needs a compile-time reference to the editor class. I need to confirm that:
- the activity is registered under that path;
- the application-context launch for editing an existing article still starts correctly without an activity context.

For tests, the gate is the part worth pinning:
- A logged-in user with a null or empty nickname is routed to the profile screen and gets false.
- A user with a nickname passes, whether or not they have orders.
- A guest is still stopped by `verifyAccount` before the nickname is read.

Beyond that, I'd do a quick manual pass over each dialog:
- The block confirmation shows both lines of text and the confirm still calls the callback with the member id.
- The disabled-edit tip shows its title and message.
- Cancel-text colours and coloured items render as before.
- Copying a comment produces sensible plain text from its HTML.